The DayNumbers test pins down more than it should right now. Besides checking that a new range ends today and that a chosen range is kept or shifted, it also fixes how the year option steps backward and forward by calendar year and where a forward step stops at today. Those year-step expectations should no longer be part of the suite, alongside similar trimming of over-specific checks in other test classes. What remains should still cover the new-range and kept-range behaviour, including the start of the current year, so the core range logic stays guarded.

Today the test class has three tests. One checks that computeRange with no stored range gives the last seven days, the last thirty-one days, or 1 January of the current year through TODAY, and that a stored range like 500 to 530 is kept. Another checks the back and forward shifts. The third, yearsStepByCalendarYearAndForwardStopsAtToday, builds full calendar years from YEAR - 3 to YEAR with a small private helper, day(year, month, dayOfMonth), and asserts exact year boundaries plus the clamp at TODAY. That last test encodes a detailed year-stepping contract, and I want it out of the suite for now, as part of a wider pruning of brittle or over-specific assertions in the other test classes too.

Once that test goes, the day helper has only one caller left: the 1 January of YEAR check in newRangeEndsTodayAndAChosenRangeIsKept. Keeping a private helper for a single use adds little, so I inline it there as DayNumbers.toDayNumber(LocalDate.of(YEAR, 1, 1)). The alternative of leaving the helper around unused, or keeping it for one call, only adds noise. The TODAY and YEAR constants stay, since the remaining assertions still rely on both.

I leave the shift test untouched: 469 to 499 backward, 531 to 561 forward, and the week range snapping back to TODAY - 6 through TODAY when a forward step would pass today. Those still describe the behaviour I want to keep guarded. After the edit I should make sure no import becomes unused in this class, and that the remaining assertions still pass on any date, including 1 January, where the year range collapses to a single day that still equals TODAY on both ends.